The address list adapter still uses the placeholder parameter name `i2` for the adapter position in `getItemViewType` and `onBindViewHolder`. That makes the binding code harder to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

Right now `getItemViewType(int i2)` always returns `R.layout.shop_address_item_layout`. `onBindViewHolder(viewHolder, i2)` casts the holder to `BaseViewHolder` and binds `items.get(i2)` only when the list is non-null, non-empty and that entry is non-null. The name `i2` tells a reader nothing, even though the value is plainly the adapter position. I'm renaming it to `position`, which matches the RecyclerView convention, in both overrides. The same kind of cleanup is going through related adapters and listeners too, such as `HotAddressAdapter`, `AccountOauthAdapter` and `EmergencyContactAdapter`.

This is a pure rename, so it must not change any logic. The null-entry case stays as it is: a null item is not bound, and the recycled row keeps its old content, as the existing comment says. Fixing that is a separate concern and doesn't belong in a rename. Because the parameter is local, no callers or subclasses need to change. The existing tests only need to confirm that binding still shows the item at the given position and that the view type stays constant.